In the shop grid page, countdown observers registered on the shared liveData are never unregistered. When a cell is recycled or rebound, its old observer stays attached to the lifecycle owner. Stale observers pile up and keep updating views that now show other items, which can leave countdowns wrong and leak work. Each cell should have at most one live countdown observer, and that observer should be dropped when the cell is recycled or rebound.

Right now onBindViewHolder creates an Observer<Long>, attaches it to liveData with the context as LifecycleOwner, and appends it to mObservers. onViewRecycled only clears mObservers when the context is a LifecycleOwner, and its own comment says the liveData registrations are left alone. So every bind that reaches the observe path adds a registration that lives until the owner is destroyed. A recycled holder that gets bound again carries its old observer plus a new one, and both write into the same views. Clearing the whole list on any single recycle also drops references that still belong to other holders.

I'll map each holder to its current observer. On recycle, and at the start of every bind that gets past the null-bean return, I look up that holder's observer, call removeObserver on liveData, and remove it from mObservers. Releasing on bind matters because a holder can be rebound without being recycled first. The release happens after the early return for a null bean, so that path keeps its observer and its old display as before. I keep mObservers because other code may still read it; that needs a look. A null holder is a no-op. A test should bind the same holder twice and check that liveData has exactly one observer from it. After a recycle it should have none. It should also check that recycling one holder leaves another holder's observer registered.